When the location tab's view is torn down and built again, for example when a screen pushed over it leaves the back stack, the tab stops working properly: making the view again fails, or pushed location updates no longer reach it. After the view is rebuilt, the tab should still show the current address and update it as new location pushes arrive.

LocationFragment registers itself with EventBus in onCreateView, right after initView, so the text views and ooC exist before any event arrives. It unregisters only in onDestroy. A detach and attach, or a trip through the back stack, destroys and recreates the view without destroying the fragment. So onCreateView calls register a second time on a subscriber that is still registered, which EventBus probably rejects by throwing. Between onDestroyView and the next onCreateView, events can also still reach a fragment whose mMapView is already null and whose views are gone.

The fix is to pair register and unregister on the same lifecycle. I move unregister into onDestroyView, before mMapView is destroyed and nulled, and I update the comment near register to say so. I could guard register with isRegistered instead, but that would keep events flowing while no view exists. The test should log in, open the tab, and wait for the first address. It should then detach and attach the fragment with commitNow, take the new view, and wait for the address again. Finally it should push a new location and check that the new view's tv_loc shows it.